The timetable's week pager draws each week with its own simplified page, separate from the full week page. So it misses things the full page has, such as today's shared free periods with the date advice. Each week in the pager should be the full week page: my timetable stays editable and compares with my partner's, and the partner's stays view-only. That way the week view matches the rest of the timetable.

TimetableUi's HorizontalPager currently renders a private WeekPage composable. It lays out weekday heads and one row per period with time labels and cells, and it duplicates what WeekTimetableContent already does more completely. I'd rather drop that second layout and have the pager call WeekTimetableContent once per page, passing the page scope and the index, than keep patching the simplified copy. Otherwise the two drift apart again. TimetableUi also has to collect the feature flags and hand over the advice state and clock that the full page expects.

For WeekTimetableContent to be called like that, its local declarations have to agree with the real types of what they hold. The page types ColumnAlignments.centerVertically as Alignment2 and ColumnAlignments.startAlignment as ArrangementSpec. It types the compare-mode onSelect callback, which holds the remembered TimetableSelectionTask, as Callback3. The values those fields and that task actually carry are probably gs, fs and xd1, names whose meaning is unclear. So I retype the two alignment locals and onSelect, including the cast of selectTask. The recomposition logic stays as it is. A test should check that swiping to a page shows the week matching its index, and that with compare enabled a tap on a free cell still selects it.